The restart lambdas that re-invoke our composables are written against short, opaque type names: ih.p_2, t0.k_2, z4.w_2, ih.l_2, ug.b0_2, and a flag helper reached through androidx.compose.foundation.lazy.layout.m_2.f. Nobody can tell what a composer, navigation controller or callback parameter is without tracing it elsewhere. I want these classes to refer to the real Kotlin, Compose and Navigation types and functions they stand for, with behaviour left exactly as it is. That way the code reads, reviews and type-checks against the libraries we actually depend on.

Today ComposableContentAction implements ih.p_2. Its invoke casts the composer argument to t0.k_2 and ORs bit 0 into the stored flags through m_2.f. It dispatches on mode before that flags step, which each branch does itself. Mode 0 calls VirtualWalletScreen with content cast to z4.w_2 and action cast to WithdrawVm. Every other mode calls WelfareCenterItemView with a WelfareCenterBean and an ih.l_2. Both branches return ug.b0_2.a. From how these names are used, p_2 is probably Function2, l_2 Function1 and k_2 the Compose Composer. b0_2.a is probably Unit.INSTANCE, w_2 the NavHostController, and m_2.f probably RecomposeScopeImplKt.updateChangedFlags. The sibling classes ComposableHandicapAction, ContentInvoker and SportsBettingAction use the same names in the same roles, which backs up that reading.

I'll swap each of these for its library name: Function2, Composer, updateChangedFlags, NavHostController, Function1 and Unit.INSTANCE. I'll keep the mode switch, the flags | 1, the getClass/intValue null checks on the changed argument and the casts themselves as they are. I considered adding typed fields or generics instead of the Object fields, but that would change the class shape and its constructor callers, so this stays a renaming pass only. The same mapping has to be applied everywhere at once, including in ContentInvoker's comment that mentions w_2. If any file keeps the old names, a cast or an override will stop matching.

The compiler is the main check. VirtualWalletScreen and WelfareCenterItemView must accept NavHostController and Function1 in those positions, so I still need to look at their signatures. A test should call invoke for mode 0 and for a non-zero mode. It should check that the right composable runs, that it receives the stored flags with bit 0 set after updateChangedFlags, and that invoke returns Unit.INSTANCE.